When sharing the payment code from the payment code screen fails, the user gets no feedback. Two share error callbacks only write a log line and a third does nothing at all. The failure reason should be shown to the user so they know the share did not go through.

In PaymentCodeActivity, each share path registers a UMShareListener-style callback. In two of them, onError(SHARE_MEDIA, Throwable) just calls Log.e(TAG, "出错了"). The third onError is empty. So when the share SDK reports a failure, the user sees nothing and may think the share worked. The smallest fix is to surface the throwable's message with the project's existing ToastUtils.makeToast, passing PaymentCodeActivity.this as the context. That matches how the rest of the app probably shows messages. I keep the log lines where they already exist.

One edge case: throwable.getMessage() can be null. How makeToast handles that still needs a look. A test should pin down that after each share path fails, a toast (via ShadowToast) carries the throwable's message. The payment flow tests in the new PayJobsTest suite already use ShadowToast, so this fits there.